The package-install check helper on MobileClientInfo is spelled `isAvilible`, a misspelling that callers like the WeChat share platforms have to copy. It should be spelled correctly so the API reads clearly and is easy to find, with no change in behavior.

Right now both WeChat entries in NewSharingPlatforms, the session one and WECHAT_TIMELINE, call `MobileClientInfo.isAvilible(context, "com.tencent.mm")` before sending. If that returns false they show the `error_share_wechat_not_installed` toast and return without calling the listener. The helper itself asks the package manager for the package info and returns true when the lookup succeeds. The only problem is the misspelled name. I'm renaming it outright to `isAvailable` rather than adding a correctly spelled alias next to the old one, because keeping both would leave two names for one check.

Since the method name changes, every caller has to be updated at the same time or the build breaks. These two share paths are the ones I know of, but I still need to search the project for any other `isAvilible` usages. Behavior should not change. The toast, the early return that skips the listener, and the package name stay as they are. A test should confirm that with WeChat missing the toast appears and the listener is never called, and that with it installed the send goes ahead.